In EContractSignControllerBean, the cleanup after posting contract data to the HR cloud service is hand-written. It declares the client as a CloseableHttpClient and closes it inside its own try/catch that logs any IOException. I want this cleanup to match the quiet, null-tolerant close style used by the other HTTP callers being tidied at the same time. The aim is one consistent, compact teardown idiom.

Right now the method holds `httpClient` as a `CloseableHttpClient`. In the finally block it calls `method.releaseConnection()` and then runs a null check plus try/catch around `httpClient.close()`, logging any IOException through `logger.error`. That is seven lines of ceremony for something HttpClient already offers: `HttpClientUtils.closeQuietly` accepts a plain `HttpClient`, ignores null, and closes it when it is closeable. Using it lets me declare the variable as the `HttpClient` interface and drop the `CloseableHttpClient` import. The email facade bean gets the same treatment for its client and response.

One behavioural difference: a failure during close is no longer logged, only swallowed. That is acceptable for teardown but worth knowing. `releaseConnection()` on the post stays as it is. `IOException` may still be needed elsewhere in the file, so I leave that import alone. A test should check that the method completes when the client was never created, for example when building the base URL fails early.